The ad tests each hand-roll the same wait: advance Robolectric's main looper, sleep on the wall clock, and re-check a condition for a fixed number of rounds. The video ad activity test should wait for the activity to finish through the same shared polling helper, keeping its behaviour.

Today the activity test wires up the surface, checks that the ad is not finishing, then loops up to 8 times. Each pass calls ShadowLooper.idleMainLooper for one second and sleeps 50 ms, stopping early once ad.isFinishing() is true. Only then does it assert finishing and check that the "/vast/track/complete" hit arrived. VastAdViewsTest has the same pattern with other numbers. Keeping copies of this loop means each one picks its own bounds and drifts from the others.

I'll replace the loop with one call to the shared polling helper in ScreenTexts. I pass the 50 ms sleep, a one-second looper step as a Duration, and a lambda on ad.isFinishing(). I'll do the same in VastAdViewsTest so both files use one helper. The later assertTrue on isFinishing stays, so a timeout still fails the test, though that assertTrue carries no message. The ShadowLooper import is no longer needed. I still need to check whether java.time.Duration is imported here, and what round limit the helper uses in place of the old 8.